Callers of `RetrofitFactory.getRetrofit` that already keep their converter factories in an array have no direct way to pass them: they have to spread the array themselves, and the parameter name `factories` does not say what kind of factories it takes. Callers with an array should be able to hand it in as it is. The parameter name should make clear that these are converter factories. The factory should also read the application's cache directory through the property form of the application accessor.

Today `getRetrofit` takes `baseUrl`, a vararg `factories` that defaults to a single `MoshiConverterFactory`, and an `initBuilder` lambda. It copies a shared builder and adds each factory after the scalars converter. An array can only reach it by spreading with `*`, with `initBuilder` then passed by name or as a trailing lambda, which is easy to get wrong. So I am renaming the vararg to `converterFactories` and adding an overload that takes `Array<out Converter.Factory>` and delegates to the vararg version. That keeps one code path for the builder copy and the converter order. On the JVM a vararg is an array, so both functions would end up with the same signature. The new one needs its own `@JvmName`.

I give the array parameter no default. Then `getRetrofit(baseUrl)` and `getRetrofit(baseUrl) { ... }` still resolve only to the vararg form, with Moshi as the default. Passing one factory, as `FoodFavoriteService` does with the kotlinx converter, stays unambiguous. The rename can break callers that named the argument, so those probably need a look. In the companion I switch `cacheDir` to read from the `application` property. Where that property is declared in the networking package still needs checking. A test should pin down three things. The array form and the vararg form produce converter factories in the same order, after scalars. A call with no factories still gets Moshi. `initBuilder` is still applied when it goes through the array form.